Tests that run under a different Robolectric graphics mode, such as the photo-cropping test now marked NATIVE, can end up talking to the wrong stub server. Each test should always reach the server of the sandbox it is running in, whatever order the test classes run in.

Right now TestBackend.start() creates a StubServer the first time it is called and sets melvodor.api.host and melvodor.upload.host only at that moment. Each Robolectric sandbox loads its own copy of TestBackend, so each graphics mode gets its own static server. System properties, though, are shared by the whole JVM. When a second sandbox starts its server, it repoints both properties at itself. A later test back in the first sandbox finds its server already set, skips the property update, and sends its requests to the other sandbox's server, which holds none of its users or notebooks.

The fix is to keep creating the server once per sandbox but to set both properties on every call to start(). Tests already call it in setUp, so each test repoints the settings at its own server before it runs. This works only if the app reads these properties when it makes a request and does not cache them once. That still needs a look. A useful check is to run a NATIVE-mode class alongside default-mode classes in one run, in both orders, and confirm that login and uploads succeed in each.